When a file download started from the app's web content fails, nothing happens. There is no message for the user and nothing in the logs, so the download just seems to vanish. Failures should be logged for debugging, and the user should get a visible notice that the ORAKLE file could not be downloaded.

In MainActivity, the download path builds a DownloadManager request and calls enqueue inside a try block. The catch clause discards the exception entirely; the only thing there is a comment marking it as a silent error. Whatever goes wrong in that block is swallowed: a malformed request, a missing DownloadManager, or an exception from a call earlier in the try. The user gets no feedback and I get nothing to diagnose from.

I'll keep the broad catch, so the app still never crashes on a download failure. Inside it I'll bind the exception, log it with Log.w under a "MainActivity" tag with the throwable attached so the stack trace is kept, and show a long Toast saying the ORAKLE file could not be downloaded. A warning fits better than an error because it is recoverable. I need to check that this code runs on the main thread, since the Toast depends on it. A test should force enqueue to throw and check that both the log entry and the Toast appear.